The profile ("Mine") screen calls the shared network-check and safe-start helpers the old way, passing the activity in as the first argument. The helpers are now meant to be called on the activity itself, as the love-key send screens are being updated to do, so this screen no longer matches and the build breaks. Please bring the screen in line with the current helper form. Behaviour must not change: the WeChat sync and both avatar paths still stop early with a toast when offline, and the dark-mode, 2D/3D and coupon rows still open their screens.

Today MineActivity calls checkNetworkAndToast(this) in three places: the tvSyncWechat click handler, takeAvatarPhoto and pickAvatarPhoto. It calls safeStartActivity(this, Intent(...)) from three settings rows: DarkModeSettingActivity, Car3DActivity and CouponListActivity. Both helpers are probably declared as extensions now, since the love-key send activity imports safeStartActivity from the utils package and calls it on this. Passing the activity as a parameter no longer fits that signature, so these call sites have to move to the receiver form. I could add overloads that take a Context parameter to keep the old calls compiling, but that leaves two ways to call the same helper. Fixing the callers is the smaller and cleaner change.

The key detail is what `this` means inside these lambdas. The click handlers sit inside `let` blocks and `setOnClickListener` lambdas. Neither of those has a receiver, so `this` is still MineActivity, and so writing this.safeStartActivity(...) is a true like-for-like swap. The Intent(this, ...) argument already depends on that same fact. checkNetworkAndToast() with an implicit receiver also resolves to the activity, both in the member functions and in the tvSyncWechat lambda. The early-return shapes stay as they are: `return@setOnClickListener` in the WeChat handler and a plain `return` in the avatar functions. So a failed network check still skips the WeChat install check, the permission request and openGallery.

Other screens that use the old call form need the same update. I should search the project for any remaining two-argument calls to either helper. Tests should pin down three things. With the network off, tapping sync-WeChat, take-photo or pick-photo shows the toast and goes no further. With the network on, each path carries on as before. Tapping each of the three settings rows launches the expected activity.